Theme colour lookups are spread across ViewUtils, a general view helper, and the load-more footers and detail screens all call it for day/night colours. We want theme-aware colour and refresh work to live in one theme helper, so that mode switching has a single clear home.

In HXMomentTopicLoadMoreView.convert, when isTransparent is false, the footer root's background comes from ViewUtils.getColor(context, R.color.dn_white). The context is taken from holder.itemView. The other load-more views do the same thing, and so do the fragments that recolour on a day/night switch. Colour resolution for the theme sits in a general view helper. That is the real problem: theme logic has no home of its own. Since the project is moving these calls to a ThemeUtils helper, this footer should go with it and not keep a ViewUtils dependency on its own.

The change itself is mechanical. I swap the import and call ThemeUtils.getColor with the same context and resource. The transparent branch and the height > 0 handling stay as they are. The sibling footers and BriefDetailFragment change alongside this one. Other callers of ViewUtils.getColor probably still need a look. A test should bind a non-transparent footer in both modes and check that the background resolves to the dn_white colour for the active theme. It should also check that the transparent case still yields Color.TRANSPARENT.